Searching the net banking list can misbehave. Each filter pass empties and refills the adapter's list in place on the background filtering thread, while the UI may still be reading that same list. If the adapter's list happens to be the same object as the full bank list, a search also wipes out the source. Filtering should leave both the adapter's current list and the source untouched until results are published. The listener should still receive the list the adapter ends up holding.

Right now `CustomFilter.performFiltering` calls `filteredItems!!.clear()` and then adds either all of `option` or the matching entries back into that same list. It hands that live list out as `results.values`. `performFiltering` runs on a worker thread, so the adapter's backing list is being cleared and refilled while the UI thread may be drawing from it. A comment already warns that the list must not be the same object as `option`, because clearing it would also empty the source. Nothing in this class enforces that: `updateFilteredList` just assigns whatever list it is given.

I'll build a fresh local list in `performFiltering` and return it in the results. Then in `publishResults`, which runs on the UI thread, I'll assign it to `filteredItems` before passing it to `iSearch.onSectionLoaded`. I could copy `option` defensively or synchronise around the shared list. But the in-place clear is the actual cause, and Filter already gives a handoff to the UI thread. Building a new list removes both the threading hazard and the aliasing trap, so the warning comment can go. The doc on `updateFilteredList` should now say the list gets replaced rather than cleared.

Matching stays a case-insensitive substring test after trimming. An empty constraint still yields every entry of `option`, now as a copy. A test should check three things. Filtering with `filteredItems` aliased to `option` leaves `option` intact. The adapter's list is unchanged until `publishResults` runs. The listener receives the very list the adapter holds afterwards.